When the album is opened from the entry activity and the user crops an image, the crop page either does not open or its result never gets back to the caller. The crop should open the same way it does in the main gallery, and the cropped image should return as the user's pick.

In GalleryEntryUI the thumbnail preview fragment is set to entry mode, given the default style, and has its camera entry hidden. It is never marked as in screen or visible, which GalleryActivity probably does for its own fragment. So the fragment likely treats itself as off screen and declines to open child pages such as the crop. Marking it with setInScreen(true) and setFragmentVisible() right after that setup matches the gallery's behaviour without adding a separate code path for entry mode.

The second gap is the result. CropImageFragment now writes the framed area as a JPEG into the crop_save_folder argument's folder. When the host activity is a GalleryEntryUI, it calls finishWithResult with the file's path, its file Uri and isVideo set to false. For that call to compile, finishWithResult has to go from private to package-private, so the crop fragment probably sits in the same package. If the write fails, the crop shows a toast and does not finish. A test should check that a crop started from this activity opens, and that it finishes with a path and Uri pointing at the saved file and isVideo false.